The capture page's dependency wiring is still tied to the old app-level types. Its generated component, its builder and its provider factories are all typed against the app component, the activity dependencies and the add-text injector. That does not match what the capture builder actually hands over, which is its own context module and capture dependency, and which it expects back as a capture component. As things stand, the capture page cannot build its component from its own module. The wiring should accept and return the capture page's own types, so that building the page's component works end to end.

Today DaggerCaptureComponent implements AppProtos.AddTextInjector. Its constructor, initialize, and the Builder fields and setters take AppProtos.AppComponent as the module and AppProtos.ActivityDependencies as the dependencies. build() checks that both are set and returns the injector type. initialize wraps the view, activity and bundle factories in DoubleCheck.provider, so each resolves at most once per component. The dependencies object is required by the builder but never read. The factories call captureView(), hostActivity() and bundle() on the app component. CaptureBuilder, however, builds with a CaptureDependency and a CaptureContext(view, interactor, activity, bundle). It wants this component to be its CaptureComponent, so the types simply do not line up.

The fix is to retype the whole graph against CaptureBuilder's nested types. The component implements CaptureBuilder.CaptureComponent. The constructor, initialize and the Builder take CaptureBuilder.CaptureContext and CaptureBuilder.CaptureDependency. build() returns CaptureComponent, and the checkBuilderRequirement calls name the new classes so that a missing setter is reported against the right type. I keep the existing setModule/setDependencies names and switch CaptureBuilder's call site to DaggerCaptureComponent.builder() with those setters. Renaming the builder methods to match the previous captureContext/captureDependency style would spread the change further for no gain. In the factories, the module accessors become the ones CaptureContext really exposes: createRouter() for the CaptureView2, provideActivity() for the host activity and getBundle() for the bundle. createRouter currently calls getView(); I change it to use the view property directly so it wraps the view inflated in build rather than going through a getter.

Behaviour should otherwise stay the same. A null setter argument still throws at once from checkNotNull. A missing module or dependency still throws IllegalStateException at build time. A null view, activity or bundle from the context still fails inside the factory's checkNotNull. The DoubleCheck scoping is not touched, so one component still shares a single view, activity and bundle across every controller it injects. The unused dependencies parameter stays required. Dropping it would change the builder contract, and that is outside this task.

Other code still needs a look. The remaining members of the component, such as the inject method for CaptureController and any MembersInjector, probably reference the old types too and must match CaptureComponent's declared methods. Any leftover use of AppProtos.AddTextInjector or of DaggerCaptureBuilder_CaptureComponent elsewhere has to go. A test should build the component from a CaptureContext and a CaptureDependency and inject a CaptureController. It should assert that the presenter, activity and bundle are the instances held by the context, that injecting twice reuses the same ones, and that omitting either setter makes build() throw.